The crop screen has two problems. Opening a plain file whose path happens to contain "content" (for example a file named content.png) tries to load it as a content URI. Pressing save when no image loaded closes the screen but still goes on to launch the editor. Files should open by their real scheme, and saving with no image should only close the screen.

Today the save click handler checks whether iv_cropimage.getCroppedImage() is null and calls finish(). It does not return, so it then hands the crop to BaseActivity.setFinalCropedImage and starts EditActivity anyway. I want to test origBitmap instead, since that is what tells me whether loading failed, and return right after finish(). Asking the cropper for a crop is probably a poor signal when nothing was loaded, and it builds a bitmap just to test it.

The URI check uses uri.contains("content"). That sends any file path with that word in it to loadImageSync without the "file://" prefix, so such a file probably fails to load. startsWith("content") matches only strings that begin with "content", such as content: URIs. Tests should pin down three things. A content:// URI still shows rl_cropper_layout. A local file renamed to content.png also shows it. Pressing save on a missing file finishes the activity and starts no other activity.